When no recording size has been chosen yet, the screen recorder should default to 1080P (1920×1080). Today it falls back to a different entry in the size list, so new users get another resolution. The home screen label and the actual recording must both use the new default.

Right now `updateSettingsView` in the home activity reads "screen_recording_display_size_key" with `sizeValues[1]` as the fallback. `ScreenRecordingService.readSettings` uses the same index into `recording_display_size_value` before splitting on "x" into long and short sides. The 1080P entry is at index 0 of that array, so both fallbacks need to point to index 0. If I change only one, the label shows one size while the service records at another. I could reorder the array instead, but that would also reorder the size choices in the settings UI, which isn't what's wanted. The saved preference is a string value, not an index, so changing the fallback index doesn't touch users who have already chosen a size.

One side effect: the label uses `indexOf(size).coerceAtLeast(0)`, so an unknown stored value shows name 0. That now matches the new default. For tests, I want the home test to check that with no saved preference the label reads "1080P (1920×1080)". I want the record test to check that the larger of the service's `mWidth` and `mHeight` is 1920, which proves the service uses the same default.